The Compose list content for the radio screen does not compile against the real Compose runtime. In the lazy item content for radio chips and the now-playing rows, the current composer is fetched through an accessor on the Composer type, and that accessor does not exist in the public API. Sibling content classes have the same problem. The screen content should obtain the active composer the way the Compose runtime supports. The chips, station logos and rows must keep rendering and behaving as they do now. Doc comments that frame these classes around Java callers should describe their plain call shape instead.

Right now RadioListContent implements x3.g_2. Its e(p1, p2, p3, p4) method casts the scope and index and calls invoke, which picks a branch by kind. The branches are a chip built from a capitalised string, a chip built from a Pair, or a row for a NowPlayingHit with a logo, title, subtitle and an amber circle. Each call into RadioComponentsKt (SelectableChip, StationLogo) passes Composer.current cast to O.p_2. The file imports androidx.compose.runtime.Composer only for that access. That member is not part of the runtime's public surface, so these call sites are what stop the build.

The runtime exposes the active composer as the top-level composable property currentComposer. I will swap the import for it and replace each Composer.current with currentComposer. The O.p_2 cast and the trailing integer arguments (0, 0 for the chips, 48, 4 for the logo) stay exactly as they are. I am not rewriting these calls as ordinary composable invocations, which is what the Panels and MainContent changes do for their locals and state. The RadioComponentsKt entry points still take an explicit composer plus changed/default masks, so passing one explicitly keeps the call shape intact. currentComposer only reads correctly inside a composable context. The invoke body that calls it is probably marked @Composable, because it already uses Row, Column and Text, but I should confirm that.

SearchFilterItems has the same pattern across its variants, including a PlayerSheet call cast to runtime.ComposerImpl. The same replacement applies there. Any other file that still imports Composer for .current needs a check too. The doc comment on e mentions calls from Java, and the SearchFilterItems constructor comment says the same. I will reword both to describe the plain argument order, since neither method depends on who calls it.

I can't easily unit-test the composer wiring itself. The real check is that the module compiles. A Compose UI test should render each kind and confirm the visible result. For kind 0, the chip text has its first letter capitalised and an empty string stays empty. Tapping a chip should write the chosen value into the MutableState, and the selected flag should follow o.value. For the hit branch, the subtitle should read "station · age" and the 48 logo should render.